The V2Ray instrumentation tests leave two behaviours unchecked. The connect flow is never checked for having an interstitial ad ready before the result screen opens, or for that ad being used up once the user moves on. The batch import is never checked for accepting a single plain link on its own. Both gaps should be covered so that changes in those areas cause test failures.

In V2RayTest, the connect test taps connectBtnLayout, starts the requested service and waits until an alarm is scheduled. It then idles for 6 and checks that the button reads "Stop" and that the next activity is ResultActivity. It never looks at ads. My intent is that by the time the alarm is scheduled, AdManager.getInstance(home).interstitial() is not null. After navigating to the result, it should be null again, meaning the interstitial was consumed and not left lying around. I'll assert both in the same test, right at those two points, with assertNotNull and assertNull. The ordering matters. Checking presence only after the idle would miss the load, and checking absence before it would race the display. I still need to confirm how AdManager provides an interstitial in the test environment, since the first assertion depends on that.

The import test currently feeds importBatch a base64 blob holding two valid links and one invalid line, then expects two servers. It never covers a raw, non-encoded single link. Calling home.importBatch(link) right afterwards and expecting the count to reach 3 covers that path. It also confirms that duplicates are appended, not merged. The existing check that entry 0 has address 10.0.0.1 should still hold after the extra import, since the same link is used. Separately, the rxjava imports in another file are only being reordered.